On the movies tab, tapping refresh a second time before the first answer arrives makes the grid list the same page twice. Each page should show once however loads overlap, so that the library doesn't look like it holds duplicate movies.

Today MovieController keeps a single MovieListResultTask in loadCallback, built once with the controller, and it passes that same object to loader.search on every load. When two loads overlap, both answers run through that one callback. Each answer sets currentPage and totalPages and gets added to the grid, so the first page lands twice. Setting dialogShown keeps scrolling from starting another request, but a repeated refresh still gets through.

I'll create a fresh MovieListResultTask for each load and assign it to loadCallback before calling search. In run(), the task returns early unless controller.loadCallback is still itself, so a superseded answer changes nothing. That early return also skips clearing dialogShown, which is fine because the later load's own callback clears it. I'll drop the private modifier so the task can compare against the field. The class comment should say it handles only the latest load. A test should tap refresh twice and check that the grid holds the first page's 20 distinct titles plus the footer, 21 entries in all, even after waiting long enough for a second answer to arrive.